Reading a FITS header card can throw an exception when the line is shorter than ten characters. Writing cards uses the platform's default charset, so output can differ between machines. I want short lines handled without a crash and card bytes written the same everywhere.

When the parser tests for a value indicator, it takes aLine.substring(nameLength, 10) and compares it with "= ". If the line ends before column 10, substring throws instead of treating the line as a text value. It also only matches when nameLength is exactly 8, because any other start gives a slice whose length is not 2. Checking aLine.startsWith("= ", nameLength) asks the real question. It returns false for a short line, so that line falls through to the text-value branch the comment describes. It also matches "= " wherever the name ends. I want a test with a keyword-only line shorter than ten characters and a normal "KEY     = T" card, which should still set the value to true.

On output, s.getBytes() encodes with the platform default. Under a multi-byte charset, any non-ASCII character takes more than one byte. The buffer then no longer lines up character for character with the padded string, and writing nBytes would cut the card short. Encoding with ISO_8859_1 makes it one byte per character on every platform. A test should write a card and check that each byte matches its character.